On the child's devices screen, editing a child a second time opens the editor with the child as it was when the screen opened, so earlier saved edits look lost. Also, deleting the selected device does not make Home show the change when it is next viewed.

Today the edit button copies every extra from this screen's intent into the edit intent, including the original "child_obj". After a save, onResume reads the updated child back into mChild, but the next edit still gets the stale extra from the starting intent. So I pass mChild explicitly as "child_obj" instead of copying all extras. That also stops unrelated extras from leaking into the editor. Since the extras arrive as parcelled copies on a real device, mutating the original object is no fix. The test should parcel the intent to mimic this, save an edit, and check that the second edit starts from the saved values.

When the deleted device is the selected one, the code drops the cached "KmEquip_Child" and calls updateChildEquip(), but Home does not find out. I set ConstantValue.isRefresh_main right there. MainFragment's lazyLoad needs to reload when that flag is set. The other places that change devices or the user (barcode binding, login, settings delete) set the same flag. A test should switch to the Home tab after the delete and wait until the remaining device's name appears.